Joining bitmaps breaks in two cases. With no base bitmap, the result is created with a zero height (side by side) or zero width (stacked), so a lone picture cannot be turned into a strip. With a non-zero gap, the result is not made larger to hold the gap, so the added bitmap is cut off at the far edge, and the rounded mask also ignores the gap. Joining onto nothing should give a bitmap the size of the added picture, and the gap should always fit inside the result.

Right now, when `base` is null, `joinBitmaps` sets both `baseWidth` and `baseHeight` to 0. In the horizontal case the result is then `add.getWidth()` wide and `baseHeight`, which is 0, tall. In the vertical case it is 0 wide. A zero-sized `Bitmap.createBitmap` call probably fails, and even if it did not, the output would be empty. The gap is the second problem. The horizontal draw already places `add` at `baseWidth + gap`, but the result width is only `baseWidth + add.getWidth()`, so the last `gap` columns are lost. The rounded rects have the same fault: the horizontal one ends at `baseWidth + add.getWidth()`, and the vertical one starts at `baseHeight` with no gap at all.

For the null base I take the cross-axis size from `add`: its height when joining side by side, its width when stacking. The along-axis size stays 0. This is simpler than a separate early return that copies `add`, and it keeps scaling, rounding and drawing on one path. For the gap, I add it to the result size along the join axis, to the far end of the horizontal rounded rect and to both ends of the vertical one, so the mask lines up with the drawn bitmap. The vertical draw call also needs a look, to make sure it offsets by `baseHeight + gap` the same way the horizontal one uses `baseWidth + gap`.

One edge case remains: with a null base and a non-zero gap, the result still starts with an empty strip before the picture. Callers that pass null with a gap need checking. A test should join a null base with a small bitmap, gap 0, horizontal, not rounded, and assert that the result keeps the added bitmap's dimensions.